In the "My permissions and preferences" screen, group members who are not managers cannot pick a colour for the group, because the colour section never shows up for any role. Non-managers should see it and be able to choose a colour that is saved with their group settings.

Right now the visibility of groupColorContainer comes from a conditional whose two branches are both View.GONE, so the container is hidden whatever group.isManager() returns. Its comment even says the colour selection stays hidden for every role. Yet the next statement still calls initColorPicker() when the user is not a manager. So non-managers get a picker that is set up but sits inside a hidden container, and they can never use it. The intent was clearly to tie visibility to the role. The else branch just has the wrong value.

The smallest fix is to make the non-manager branch View.VISIBLE and leave managers at GONE, so it matches the existing initColorPicker guard. I'll update the comment to match. The permission containers above depend on their own checks and I won't touch them. A test should open the screen as a contributor, tap a colour in colorPicker, and check that the PUT to the group settings carries a "color" value.